The coin rain scene takes its falling-coin animation and its target coin image from the app's general animation set. Other scenes now take the same coin graphics from the IAP sprite sheet. This scene should draw from the IAP sheet too, so the purchase animations stay consistent and keep working.

Today the setup code in CoinRainScene builds twenty AnimPlayer coin sprites from app.animSet with animation index 2. It seeds each one at a random frame so they don't move in lockstep. It also pulls gob 12 from the same set as the particle source. Elsewhere, CoinConsumeScene already moves its coin, wind and target sprites to app.iapSheet with the same indices (2, 3 and 12). Its icon lookup's type changes from AnimSet to GobSet. The coin graphics apparently live on that sheet, so this scene should read from app.iapSheet with indices 2 and 12 unchanged.

A local wrapper or alias for the old set would only hide the mismatch, so I'll switch the source field directly. Things to check: that iapSheet is loaded before this scene is built, and that the Gob type returned by getGob(12) still fits the particle emitter code below. A test should confirm the scene builds and the coin sprites report a frame count above zero.